The description-editing area of the re-edit screen is moving from a RelativeLayout to a ConstraintLayout so its contents can be arranged more flexibly. The view binding for that screen still expects a RelativeLayout for `layout_desc_edit`, so once the layout changes, opening the screen fails when views are bound. The screen needs to keep opening and binding correctly with the new container.

Right now `UserReeditFragment_ViewBinding` looks up `R.id.layout_desc_edit` with `Utils.findRequiredViewAsType` and passes `RelativeLayout.class`. That helper casts the found view to the class it is given. Once the XML declares this view as a ConstraintLayout, the cast no longer matches, and binding fails as soon as the fragment's views are bound. The fix is to pass `ConstraintLayout.class` for that one lookup and add the androidx ConstraintLayout import. The `layoutDescEdit` field on the fragment probably has to become `ConstraintLayout` as well, because the binding assigns to it directly and the two types must agree; I still need to check that field. I could widen the field to `ViewGroup` instead, but keeping the exact type matches how every other field in this binding is declared. It also leaves room for constraint-specific tweaks later.

The other lookups stay as they are. `layout_desc_location` remains a RelativeLayout, and `ll_parent` and `layout_modify_time_tip` remain LinearLayouts. I also need to check whether any code reads `layoutDescEdit.getLayoutParams()` or its children as RelativeLayout-specific params, because those casts would now break.

Alongside this, the fragment's label handling now adds to `LabelTextParser.nicknameLabels` instead of `LabelCache.labels`. It still only appends. A test should inflate the fragment and confirm that binding succeeds and that `layoutDescEdit` is a ConstraintLayout.